The data binding mapper in the app is incomplete. For several layouts (activity_setpassword, activity_add_answer_vip_ask, activity_report_article, activity_relation_list, activity_search_user, activity_selected, activity_send_goods, activity_choose_slidebar, activity_bought_layout), it creates binding classes that do not match the concrete bindings we now keep for those layouts. It also cannot turn a root tag back into a layout id, so DataBindingUtil.bind fails on a view that has no binding yet. It cannot name binding ids either. Each of these layouts should get its correct binding, bind() should work from a tagged root, and id-to-name lookups should answer sensibly.

Right now the mapper's getDataBinder switch matches on the root tag, such as "layout/activity_setpassword_0", and constructs a binding class for each layout. Some of those cases name classes that are not the concrete bindings in the databinding package. activity_setpassword builds ActivitySetpasswordBinding, but the concrete binding for that layout is ActivitySetPasswordBindingImpl, which extends ActivitySetPasswordBinding and wires btn_login, et_password, the two image views, ll_bottom and tv_title. The same applies to the other cases. Each should build the numbered concrete class: ActivityAddAnswerVipAskBinding2, ActivityReportArticleBinding2, ActivitySearchUserBinding3, ActivityRelationListBinding2, SchoolSearchBinding2, IndicatorPagerBinding2, ActivitySelectedBinding2 and ActivitySendGoodsBinding3. I swap each constructor call and keep the imports in step. I drop the IndicatorPagerBinding and SchoolSearchBinding imports because nothing references them any more. I still need to check that SchoolSearchBinding2 and IndicatorPagerBinding2 resolve from this file without an explicit import.

The second gap is that the mapper does not override getLayoutId(String) or convertBrIdToString(int). DataBindingUtil.bind on a root that has no binding asks the mapper to turn the tag into a layout id before it calls getDataBinder. Without that override the lookup gives nothing useful, so bind() fails for views inflated outside the binding path. I could add a second large switch or a map from every tag string to its R.layout constant. That would repeat the whole layout list a third time and drift the moment someone adds a layout. Instead I take the layout name out of the tag and read the matching field from R.layout by reflection. Then I check the result against the existing layoutIdLookup, so only layouts this mapper already handles give a non-zero id. That keeps one list as the single source of truth.

The edge cases for getLayoutId all return 0:
- A null tag.
- A tag that does not start with "layout/" or does not end with "_0".
- A name that is not a field of R.layout. Here getField throws and I catch ReflectiveOperationException.
- A degenerate tag like "layout/_0". The name becomes the empty string, getField throws, and the catch handles it.

If the field exists but the layout is not in layoutIdLookup, SparseIntArray.get returns its default of 0, so the "> 0" check rejects it. One thing to confirm is that ReflectiveOperationException is available at the project's minimum API level. If it is not, I need to catch the individual exceptions instead.

For convertBrIdToString, the concrete bindings I am wiring declare no variables. For example, setVariable returns false in ActivitySetPasswordBindingImpl and ActivityAddAskBinding2. So the only BR id is the reserved 0, which maps to "_all", and any other id maps to null. If a layout ever gains a variable, this method has to grow with it.

Other files move alongside this work. IndicatorPagerBinding2 switches its field and constructor types to IncludedLayouts and DataBindingComponent, and it should call mapBindings rather than the single-letter helper. ActivityAddAskBinding2 and ActivitySetPasswordBindingImpl are new concrete bindings. There is also a new BaseFragmentActivity with reusable wait-dialog handling. The mapper has to compile against all of these, so I build after each swap.

Tests should cover several things:
- Each tag listed above gives an instance of the expected concrete class from getDataBinder, and a mismatched tag still throws the IllegalArgumentException with the existing message.
- getLayoutId("layout/activity_setpassword_0") returns R.layout.activity_setpassword.
- getLayoutId returns 0 for null, for a wrong prefix, for a missing "_0" suffix, for "layout/_0", and for a name with no R.layout field.
- convertBrIdToString(0) is "_all", and any other id gives null.
- A round trip through DataBindingUtil.bind on an inflated activity_setpassword root returns a working binding.